FriendRequestTest is meant to cover E5: a friend request with a note waits for the other side, who accepts it in "new friends". It also has a test for accepting a greeting on its own page. That test waits on the nearby-people feature's local storage and drives that feature's screen, which is a separate path from what E5 describes. The suite should check E5 only through what the user sees in "new friends", and the class description should say no more than that.

Today greetingIsAcceptedOnItsPage has Bob post a regularMsg of type 107 to Ann and triggers the offline fetch through TaskManager. It then waits until NearDBUtils.getInstence().init(...).getListBySort() holds one entry. Next it opens NewFriendsActivity, taps the first row and builds GreetHandleActivity from the intent that started. It taps btn_sendMsg, waits for the page to finish and asserts that friendsOf(bob) has one entry. The wait goes straight to the nearby-people database helper rather than to anything on screen, so the test depends on how that other feature stores greetings. The class comment also promises this "greeting's page" path as part of E5.

I could keep the test and swap the storage wait for a UI wait on the new-friends list. But the flow still runs through GreetHandleActivity, which belongs to the nearperson package, not to the request-with-a-note flow. The other test in this class already covers accepting in "new friends" and checks that Bob lands in UserTable with nickname "Bob". So I drop the greeting test, its imports of GreetHandleActivity and NearDBUtils, and the parenthetical in the class comment. This fits the other cleanup going on in the test support, such as sharing enterCode.

Afterwards I need to check which other imports and helpers in this class are still used. Intent, shadowOf, click and friendsOf are probably only needed by the removed test. If nothing else calls friendsOf it should go too, or the build may warn about unused code. The remaining test should still show the note request arriving, the has_added label appearing in the first row's tv_action, and the added user stored locally.